When the follow-reading page of the cartoon book is recreated, for example after a rotation or after the system restores it from saved state, it loses its book. setData stores the dialog list, progress and clock-in flag only in fields, so a restored page comes back empty. The restored page should show the same sentences and progress it had before.

Right now the factory creates Part23FollowFragment and calls setData(dialogReadingList, progress, isClockIn). Only practiceArguments goes into the arguments bundle, and only when it is non-null. When the framework rebuilds the fragment it calls the no-arg constructor, and those fields are never refilled. The clean-looking fix is to put the data into arguments, but setData is a public entry point that callers probably use. So I'd rather keep the fields and carry them across recreation: write them in onSaveInstanceState and read them back in onCreate through setData. That requires CartoonBean, and UserAnswerScore which it nests, to become Serializable. The list is copied into an ArrayList so the saved value is serializable. The restored progress comes from completeCount, so any progress made since setData is kept, not the original progress value. I also need to update the factory's comment.

For the test, I'll take the page from the class activity flow, capture its state with saveFragmentInstanceState, and finish the flow. Then I'll add a fresh Part23FollowFragment with setInitialSavedState and check that txt_follow_sentence shows "This is a big cat.".